The heart-rate zone renderer for our line charts is nearly unreadable. It subclasses the charting library's Y-axis renderer but refers to everything through short, unclear names such as `l9.m_2`, `e9.j_2`, `h.u`, `a_5.b`, `c.f` and `m9.h_2.a`. Nobody can tell what it reads or overrides without digging through the library. I want it written against the library's real, named API (view port, axis, transformer, limit lines, text utilities), with exactly the same drawing behaviour, so the zone bars and labels can be maintained and reviewed safely.

Today `HeartRateLimitRenderer` overrides a method called `j`, calls `super.j`, and then walks the axis' limit lines. It sorts them ascending in place and, for each one, works out a vertical band. The top of the last band is the content top, and every other top is the limit's own value converted to pixels. The bottom of the first band is the content bottom, and every other bottom is the previous limit's pixel position. It fills a rounded bar beside the content area, on the left or right depending on axis dependency. For every zone except the highest it also draws a label whose alignment mirrors the axis side and label position. All of that logic is fine. The problem is that every library member it touches goes through an unclear short name. A reader has to guess that `h` is the axis, `a_5.b` is the content rect, `c.f` converts values to pixels, `e9.g.f` is a limit value, and `m9.h_2.a` measures text height.

The cause is simply that the class is bound to those opaque names rather than to MPAndroidChart's public types. The sibling `LimitLineRenderer` has the same problem and is being moved to the named API at the same time. I want both renderers consistent: extend `YAxisRenderer`, take `ViewPortHandler`, `YAxis` and `Transformer` in the constructor, and use the protected fields `mYAxis`, `mViewPortHandler` and `mTrans`. For the rest I use `LimitLine.limit`, `YAxis.axisDependency`, `labelPosition`, `textSize`, `textColor`, `xOffset` and `yOffset`, plus `Utils.calcTextHeight`. The overridden hook becomes `renderLimitLines(canvas)`, which is probably what `j` is. I need to confirm the override's parameter nullability matches the library's declaration, as the sibling's `drawYLabels` needed a non-null `FloatArray`.

I could keep the short names and just add comments. That leaves the code coupled to something nobody can verify and doesn't help the sibling renderer. Wrapping the library in our own accessors is also overkill for two small classes. A straight mapping to the documented members is the smallest change that makes the intent obvious. The existing comments, which already describe the behaviour in terms of content top, content bottom and previous limit, then match the code literally.

The edge cases should carry over unchanged, and I'll keep the structure intact to make sure of that. When `i` is 0, `getOrNull(i - 1)` returns null and `lastValue` falls back to 0, but the bottom uses the content bottom anyway. A null or empty limit list still returns early after the `super` call. Sorting still mutates the axis' own list via `ByValueComparator`, which now compares `LimitLine.limit`. Enum comparisons against `OUTSIDE_CHART` keep using identity, which is correct for enums. The first label keeps its offset of one text height below its top edge, and the others stay vertically centred in their zone.

Outside this file, the constructor signature changes type. Callers that build `HeartRateLimitRenderer` with the chart's view port, axis and transformer probably already pass these library objects, but I still need to check each call site compiles against the new parameter types. The rest of the class needs no changes: the dimension resources, the paint setup and the colour parsing are untouched.

A test should pin down that drawing output is identical. With two or three limit lines in unsorted order on a left-dependent axis, the bars should come out sorted, and the lowest band should reach the content bottom while the highest reaches the content top. On a right-dependent axis with labels inside the chart, the text should be right-aligned at content right minus `xOffset`. No label should be drawn for the top zone.